The composable restart lambdas, such as PanelSettingsInvoker, are typed against a project-local two-argument callback interface and recompute changed flags through a project helper. Compose's recomposition machinery expects kotlin.jvm.functions.Function2 and the runtime's own flag handling. These classes should use the standard Compose runtime and Kotlin types so restarts interoperate correctly.

PanelSettingsInvoker captures the arguments of Theme.panelSettings along with the changed flags. When it is called with a Composer and an Integer, it only calls getClass on the Integer and passes the Composer on. It then calls Theme.panelSettings again, passing ResultUtils.updateChangedFlags(this.flags | 1). The class implements Invocable2, which probably mirrors Function2. However, the runtime registers restart blocks through Function2, so a local interface puts an extra layer between the two. The flag helper should be the runtime's own RecomposeScopeImplKt.updateChangedFlags. That way the bit handling matches what the Compose runtime does.

I am making the class implement Function2 and switching to RecomposeScopeImplKt.updateChangedFlags. I keep the existing expression, this.flags | 1, so the lowest bit is still set before conversion. Sibling classes like ComposeKindLambda, ComposeCall and ToolbarContent get the same treatment. ComposeKindLambda currently calls ResultUtils.changedMask, so it moves to the same runtime helper. ComposeCall also moves to Unit.INSTANCE, Modifier and CompositionLocalProvider. A test should check that invoking the lambda reaches panelSettings with the same arguments and with flags equal to the runtime's conversion of flags | 1. Other users of Invocable2 probably still need a look.